The top function strip no longer builds against the current networking/data-result API. The DataResult accessors and the request builder's send method it calls have been renamed. It needs to compile again and keep the same behavior: retry text on failure, hide on empty data, and show items otherwise.

In TopFunctionLayout, the buildDataCallBack checks dataResult.isSuccess() to choose between the error state and the data path. On failure it makes the root visible, hides the indicator frame and shows tvError. It then reads the list through getDataList(). The request is fired with builder.request() after the map is cleared and eduSubjectID and itemID are added. The DataResult type now exposes a success flag as getSuccess() and the payload as getData(), and the builder's send method is execute(). The old names no longer resolve, so this class has to follow the rename. A different kind of change is happening in other views such as TopFunctionFragment and NewExamSimpleQuesView, which swap a hidden field and a color lookup rather than DataResult or builder calls.

I only swap the calls. The control flow stays as it is: the failure branch, the null-or-empty check that calls noDataHideView(), and the parameter setup. I still need to check that getData() returns List<S> rather than a wrapper, and that execute() has the same asynchronous callback semantics as request(). A test should cover three cases: failure shows the error text with the frame gone, an empty list hides the view, and a non-empty list renders.